When the app starts under the test harness, its image threads sometimes fail because the phone's graphics and NIO classes cannot be found. Launching should bring the app up reliably to the point where it waits for the user, with image work on background threads succeeding as it does on a real device.

Right now `launch` starts `TestBackend` and, when offline, turns off connectivity through the `ConnectivityManager`, then hands over to the app's launcher. The first use of the emulated Bitmap, ByteBuffer and PNG encode/decode happens on whatever image thread reaches it first. The failures look like class lookup problems: when the graphics and NIO runtime start on such a thread, their classes are not found. On Android these normally start on the main thread before any background work, so the fix is to match that order.

I'll touch those paths on the main thread at the very beginning of `launch`, before the backend starts. That means creating a 1x1 ARGB_8888 bitmap, copying its pixels into a ByteBuffer, compressing it to PNG and decoding it again with `BitmapFactory`. I'm not changing the image threads' class loaders because that would go deep into the app. A test should launch both online and offline and confirm that image loading on background threads finishes without class-not-found errors.